ArithmeticExpression picks its operator from hard-coded negative integers (-30, -31, -32, -33, -57) in its switch and string-concatenation check. These are hard to read and drift-prone. It should compare against the named lexer token constants instead, matching the other expression classes, with behaviour unchanged.

ArithmeticExpression already implements LexerTokenTypes, but its evaluation switch still spells the operators as raw numbers. It uses -30 for addition, -31 for subtraction, -32 for multiplication, -33 for division and -57 for modulus. The else-if that decides whether a string operand means concatenation tests operator == -30. Only the trailing comments say what each number means. If the token values in the interface ever change, these cases silently stop matching and the method falls through. The same literals are being replaced across the parser and the other expression classes, so this class has to switch at the same time.

I'm using the interface's PLUS, MINUS, TIMES, DIVIDE and PERCENT constants. They are what ExprParser now passes into the constructor, so producer and consumer share one definition. They are probably compile-time constants and therefore valid case labels, but I still need to confirm that. A test should pin each numeric operator's result, including modulus, and string concatenation with a null operand.